The list item classes take constructor parameters with awkward names. MissionBurnItem calls its mission-selection state `burnMissionDelegate`, and nearby items do much the same. The names should simply say what the state holds, so the item code reads plainly and matches the rest of the UI.

In MissionBurnItem the constructor takes a `MutableState<Mission?>` named `burnMissionDelegate`. The click handler on the CardBox only writes the tapped mission into it. Nothing is delegated, so the suffix misleads a reader into expecting a `by` property delegate or some forwarding object. I want to rename it to `burnMission`, which says what it is: the mission picked for burning. The click handler keeps the same behaviour and only uses the new name. A rename is better than wrapping the state in a lambda callback. The caller probably already has a MutableState on hand, and the class shape should stay as it is.

The same cleanup fits NutritionHistoryItem, where `sectionDelegate` becomes `section`, its comment is updated, and the stray parentheses around `onDay(day)` go. In FoodEntryItem, the fully qualified `kotlin.collections.List` becomes plain `List`. Callers that pass these arguments by name still need a look. Behaviour is unchanged, so a compile check plus a click test that sets the mission state is enough.